The orientation check in forceOrientation passes bare numbers (2 for landscape, 1 for portrait) to the native side and explains them only in a comment. The values should come from Android's named orientation definitions so their meaning is clear and cannot drift from the platform.

forceOrientation asks the native side twice whether auto-rotation is allowed, once with 2 for landscape and once with 1 for portrait. It then picks SCREEN_ORIENTATION_USER when both are allowed and falls back to portrait when neither is. The numbers are literals whose meaning lives only in the comment above them. They match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll import Configuration and pass those constants. That makes the call self-documenting, and the comment can drop the number mapping and keep only the fallback rule.

Since the constant values equal the old literals, behaviour should not change. I still need to check that the native implementation of nativeAutoRotateOnInterfaceOrientationChange really interprets its argument with the Configuration meanings, not some engine-specific enum that happens to share these numbers. Other callers of that native method probably still pass literals and may deserve the same treatment. A test would call forceOrientation with the native answers stubbed and confirm that each combination still yields the same ActivityInfo orientation as before.